The slot-content helpers have generic names that get reused across screens. The uploader nickname in the top user area and the member name in a user row both go through a helper called UserNameSlot. Each slot should have its own descriptive name, so the two cannot clash or be confused.

In TopUserSlot, when nickName is neither null nor an empty string, the code creates a text VNode with key 0, class "pt-14" and the theme colour. Flag 8 lists only "color" as dynamic. Its default slot is built by withSlotCtx(UserNameSlot(nickName)), where nickName is a Ref<String>. UserRowSlot also calls UserNameSlot, but passes a row item, so one name covers two helpers that render different things from different inputs. That is probably a redeclaration or overload problem, and at least it is misleading.

I'll rename this use to UploaderLabel, since it labels the uploader. The row version becomes NickNameText, along with the sibling renames there. I'm not merging the two into one overloaded helper, because their arguments and output differ. The helper's declaration, and any other callers, need renaming too. A test should check that the nickname text still renders, still recolours on a theme change, and that the else branch still produces its placeholder.